When several explosion effects play at the same time in battle, they all switch to whichever frame set was requested last: an earlier explosion of one style suddenly redraws with the other style's frames as soon as a new one is added. Each explosion should keep the style it was started with for its whole lifetime. Separately, cleaning up finished effects should reliably remove every dead effect in a single pass without disturbing the effects that are still playing.

Right now `addBoomEffect` stores its `mode` argument in a single field on the list, and the draw loop checks that field for every effect whose `data.layer` is 1. If `mode` is 0 it uses `boomFrames[segment]`, otherwise `boomFrames[segment + 5]`. Because there is only one field, the most recent call wins, and every explosion still on screen flips to that frame set. The choice belongs to each effect, so I want to record it on the `SpriteInitializer` when it is created and read it back from `effect.data.kind` when drawing. Then the list-level `mode` field can go. I still need to check that `data.kind` is not already used for something else on effects created through `addHitEffect`, because here it would now carry the explosion style. Hit effects are drawn from `xueFrames` unless their layer is 1, so a default `kind` probably does no harm there.

The cleanup pass walks an `Enumeration` while calling `removeElementAt(indexOf(effect))`. Removing from a `Vector` during enumeration shifts the later elements down, so the enumeration skips the element right after a removed one. Two dead effects next to each other therefore take two frames to clear. Walking indices from `size() - 1` down to 0 and removing at `i` avoids the skip, and it also drops the linear `indexOf` search.

A test should add one explosion with mode 0 and one with a nonzero mode, then check that each still resolves to its own frame path after both exist. A second test should mark several adjacent effects as not alive and check that all of them are gone after one update, while the live effects remain in their original order.